The pay screen in PayView builds its layout in code, and every layout size is a bare number: -1 and -2 passed straight into LinearLayout.LayoutParams. A reader has to remember which value means fill the parent and which means size to content. That makes the layout code hard to review and easy to get wrong when someone edits it. The sizes should read as their named Android meanings throughout the screen, the same way the H5 payment screen is being cleaned up. The screen must look and behave exactly as it does now.

Right now PayView builds its whole UI by hand. The product name goes into a horizontal title row, sized by LinearLayout.LayoutParams(0, -2, 1.0f) so it takes the leftover width beside the close button. The title row, the amount line, the typeList container and statusText are each added to root with (-1, -2). Every payment-type button added to typeList also gets (-1, -2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code is correct. It just doesn't say what it means. In a file this small, the magic numbers are the main thing slowing down a reader.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. The alternative would be to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. That adds a lot of noise to lines that are already long constructor calls, and the static import keeps each call about as short as before. H5PayView is getting the same imports, so the two screens will stay consistent. That file also has a gravity literal of 17 that becomes Gravity.CENTER. PayView as I'm touching it has no such literal, so nothing like that is needed here.

The zero width on the weighted name view is not a sentinel. It is the standard weighted-width idiom, so it stays 0, and the 1.0f weight stays too. Because the constants compile to the same int values, nothing about measurement or appearance changes. A test could pin that behaviour down: the title row, amount, type list, status text and each type button should keep full width and content height, and the name should still share the row with the close button. Other files that build views in code may use the same literals and still need a look.